Fragment navigation helpers point at a generated directions class under the shortcut package, and many action names are vague or misleading, such as mainRoute, route or actions.action. Every screen's navigate entry point should use one shared navigation graph with clear, destination-named actions. That makes the routes readable and reliable.

Right now VendorManageFragment's companion navigateTo checks that the controller is non-null and then calls NavigationUtils.navigate with MainNavDirections.vendorManage(), imported from app.shortcut. Other fragments already use AppNavDirections, but some of their action names do not match where they go. ModifyLogisticsFragment calls route(), and DistributionGoodsListFragment goes to actionDistributionGoodsListFragmentToDistributionGoodsSearchFragment2(). The real problem is having two directions sources and the unclear naming, so fixing each fragment one by one would leave the split in place. I'm moving every caller to app.navigation.AppNavDirections and choosing names that describe the destination.

In this fragment the action keeps the name vendorManage. Only the import and the class reference change, and the null-controller no-op stays the same. The shared graph probably needs to declare vendorManage and the other renamed actions as global actions so they resolve from any screen. That still needs a look, along with the remaining MainNavDirections users. A test should check that each navigate helper reaches the expected destination and does nothing when given a null controller.